Picking an image from a photo picker, or any provider without a file path, crashes photo attachment. The provider may return no cursor, no DATA column or no row. Resolving the path should give null in each case, so the caller can show its error and the user can keep working.

Today the Kotlin path resolver in PictureWrapper queries the content resolver and force-unwraps the cursor. A null cursor therefore throws NullPointerException. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws IllegalArgumentException when the provider has no such column, as a photo picker's provider probably does. Only an empty cursor already returns null. I want all three cases to return null. I'll use the elvis operator to return early on a null cursor. I'll switch to getColumnIndex and check for a negative index before calling moveToFirst. Catching the exceptions would be broader and could hide real failures. The finally block still closes the cursor on every path, including the early return. A null contentUri still throws, as before.

The Java getRealPathFromUri in AlarmsMapActivity has the same flaw and needs the same guards and doc update. To test it, the fake gallery provider should, when given no path, return a cursor with only a display-name column. Then picking from the gallery on both screens should show the error toast and leave the screen usable.